When a report panel opens the progress dialog, it creates an invisible Frame just to own the dialog. Closing the progress dialog leaves that hidden Frame alive, so windows pile up and can keep the application running. Closing the progress window should also release those hidden owners.

Right now JanelaProgresso.fechar() just calls dispose() on the dialog. Some callers, probably the report panels, pass a freshly created Frame as the owner and never show it. Disposing a JDialog does not dispose its owner, so every run of the progress dialog leaves a hidden native Frame behind. Those leftovers pile up, and they may keep the AWT event thread from shutting down. The callers probably do not keep a reference to that Frame, so cleaning it up inside fechar() fits better than making every caller track it.

After disposing, I walk up getOwner() and dispose each owner only while it is not visible. I stop at the first visible window, so a real application frame that owns the dialog is never touched. A null owner ends the loop. One thing to check is whether any caller passes an owner that is still hidden but meant to be shown later. A test should cover both cases: a hidden owner Frame ends up disposed (not displayable), and a visible owner stays displayable.